The FCM and instance-id token callbacks reach the Play Services task API through an unclear `y8` package, calling `n()`, `j()` and `i()`. The callbacks should use the standard Google tasks API so they are readable and build against the real library, keeping the same token forwarding and failure logging.

Right now `FcmTokenCallback` imports `OnCompleteListener` and `Task` from `y8`. On completion it checks `task.n()`. If that succeeds, it takes `task.j()` as the token and forwards it only when it is non-null. Otherwise it pulls a `Throwable` from `task.i()` and logs a message built from it. When that throwable is null, the message passed to `failureMessage` is null, and the log still happens. The `y8` names are unclear. Judging by how the code uses them, they are success check, result and exception, so I map them to `isSuccessful()`, `getResult()` and `getException()` in `com.google.android.gms.tasks`. I am not adding a wrapper or adapter, because the callbacks already implement the listener interface directly.

The logic should stay the same: a successful task with a null token does nothing, and a failure with no exception still logs with a null detail. `InstanceIdTokenCallback` needs the same swap, including its nested null checks on the result and token. Other users of `y8` probably need a look too. A test should cover three cases: a successful task with a token forwards it, a successful task with null does nothing, and a failed task with a null exception still logs.